Several fields and one method on the main activity are named after things they do not do. The value that picks which store listing the "more" text button opens is called a default scene index. The call that hides the ad banners before an interstitial or a scene switch is named after a "hair clipper". This makes the menu button code misleading to read and easy to break. Please rename them after what they actually hold and do, with no change in behaviour.

In this text button, an action-down on action 0 sets restoredSceneName to "optionsScene", calls stopHairClipper, and then calls showInterstitialIfDue. For any other action, the action-up handler reads defaultSceneIndex. Value 1 opens the developer page in the Play Store, value 2 opens a collection listing, and both bind the intent to the Play Store package and start it only if resolveActivity finds a handler. The names do not fit. defaultSceneIndex is filled from the remote config key "more_button_mode", and values of 3 or more are ignored. stopHairClipper is what hides the banners, but the comments in other callers still speak of stopping the clipper or the game. Sibling fields have the same problem: musicVolume and effectsVolume actually hold the home interstitial button and offline modes.

I am renaming rather than adding new fields beside the old ones, so each value keeps a single home. The field becomes moreButtonMode and the method becomes hideBanners. I am updating the class comment and the inline comment here so they stop naming defaultSceneIndex and talking about a clipper. The same renames have to be applied everywhere the old names appear: AdConfigListener, LevelTile, ConsentDialogTask, refreshAdsForScene, and the MainActivity declarations. It probably makes sense to clean up the neighbouring misnamed fields in the same pass. Any leftover reference to an old name will fail to compile, so that part takes care of itself.

Nothing should change in behaviour. moreButtonMode keeps its initial value of 2. The order of recording restoredSceneName, hiding the banners and then asking for the interstitial stays the same. A test should check that mode 1 and mode 2 still open their two different listings, and that nothing starts when no app resolves the intent. It should also check that an action-down on action 0 leaves restoredSceneName set to "optionsScene" and the banners hidden whether or not an interstitial is shown.